The immersion-bar setup in the Me screen goes through calls and fields with unreadable names such as iu4e28_2, LiLI1I and I丨. Nobody can tell what it configures. It should read as plain ImmersionBar calls so the bar behaviour can be maintained, matching the Home and Note screens.

Today MeFragment overrides onBarInit with a parameter typed iu4e28_2. It calls LiLI1I(true) on it, sets two fields on I丨 to 0, then chains LlillI(false) and i丨iIlI1l丨(). Going by how HomeFragment and NoteFragment are being renamed, these are dark status-bar font, status and navigation bar colors, fitsSystemWindows, and init. The behaviour is fine; the names are the problem. I want the same call order and values written as statusBarDarkFont(true), barParams.statusBarColor = 0, barParams.navigationBarColor = 0, fitsSystemWindows(false), init(). I keep the null-safe chain so a null bar still does nothing.

This only compiles if the library actually exposes ImmersionBar with those members. The BindingFragment hook signature also has to take ImmersionBar. The base class is probably being updated alongside, and I still need to check it. Other files use other hook names (initImmersionBar, setupStatusBar), which I should look into separately rather than unify here. A test should pin down transparent bars, dark font and no system-window fitting.